The audio start/stop code is hard to read and maintain. Message codes and toast lengths appear as bare literals, such as the audio-device message number and the "Short" string, and the same literals are repeated in the audio device class. An SDK check compares against a raw number. There is also dead code: a loop that computes nothing before returning true, and ternaries that only restate a boolean. I want this tidied so intent is visible and the shared values live in one place. Recording, device messages, toasts and receiver registration must behave exactly as before.

Today the recording thread in StartStopAudio posts message 39 through AudioDevice_Class.postmes, and AudioDevice_Class posts the same 39 for added and removed input devices. Nothing ties these call sites together except the number. The toast helper is called with the literal "Short" here and in AudioDevice_Class. The noisy-receiver registration checks SDK_INT against 26. isRecording wraps a null test in a ternary yielding true or false. getMonoStereo_number stores a ternary in a temporary before returning it. zapret_show_device walks MeAudioDevs.tab_list and reads each device type into a local that is never used, then returns true regardless.

I will use named constants from AA for the message code and the toast length. They probably already exist there or need adding, and I must check that they equal 39 and "Short". The dispatcher that handles the audio-device message also needs a look so that it matches on the same constant rather than its own literal. Any other "Short" callers should follow suit. For the SDK check, Build.VERSION_CODES.O is 26, so the condition does not change. isRecording becomes the plain null comparison, and getMonoStereo_number returns the ternary directly. The loop in zapret_show_device goes away, leaving a method that returns true. The one edge worth noting is that the old loop would probably throw if tab_list were ever null, and now it cannot. I keep the method's signature and result because callers depend on it. The related cleanups in AudioFeeder and Helpers are the same kind of work: renaming the feed thread and dropping unused counters and dead assignments.

A test should check that isRecording is true exactly when a stream provider is set. It should check that getMonoStereo_number gives 1 for channels_mono_stereo equal to 0 and 2 otherwise, and that zapret_show_device still returns true. It should also check that the audio-device messages from both classes arrive with the code the handler expects and with the same +1 or -1 and device-type arguments as before.